The hidden drag gesture on the main menu switches the menu into its vs-computer mode, but the vs-computer submenu does not appear on screen. A player who finds the gesture sees no submenu to pick from. The submenu should show, in place, as soon as the gesture is recognized.

In MenuScene's touch handling, a drag that ends near the hot spot (within 30 of x 159 and 23 of y -143) sets bIsEasterEggs and calls changeState(STATE_VSAI_MODE). The state changes, but nothing probably makes the vsai_mode drawable visible or moves it to its resting position. So the scene's state says the submenu is up while the layer stays hidden, or sits wherever it was left. The easiest fix is in the gesture branch itself: after changeState, set vsai_mode visible and place it at (0, 0). I keep it there, not in changeState, because I have not yet checked how the regular menu path animates that submenu into place. Touching changeState could disturb that transition.

The existing VsComputerTest only waits for the menu state to reach STATE_VSAI_MODE, which does not check that anything shows. I'll add an assertion that reads the private vsai_mode field through JobTestBase.field, typed as DrawableObject, and checks isVisible() before tapping into the game. The later steps, reaching SCENE_GAME and checking not_ai_player_count, stay as they are.